Callers of the converter request helper pass the HTTP method as a bare number (0 or 1), and one call hardcodes the full converter address. That is hard to read and easy to get wrong. Calls should state their method by name and build URLs from the shared base.

Today the status poll in ProgressActivity calls API.sendConvertRequest with a literal 0 for the method. The helper's doc comment explains that 0 means GET and 1 means POST, "as Volley numbers them". The search, related-videos and convert calls elsewhere do the same with 0 and 1. The convert call in RelatedsFragment also spells out the full endpoint instead of using API.CONVERTER_URL. Anyone reading a call site has to remember the numbering. A typo like 2 would quietly pick a different Volley method.

I'll keep the int parameter, since Volley's Request.Method constants are ints, and pass Request.Method.GET or POST at each call. That means no new enum, no wrapper, and no change to the helper's signature. Each affected file needs the com.android.volley.Request import. The doc comment should just point at Request.Method. The convert URL should become API.CONVERTER_URL + "convert", which is probably the same address, though that still needs a check. Behaviour should stay the same. A test could assert that the status poll still issues a GET to the status?id= URL.